In the upload completion callback of RecoderMidiActivity, the string holding the key, upload info and server response is named keyValue. That name suggests a single key's value rather than a combined diagnostic message, which makes the logging harder to read. A clearer name is wanted, with no change in behaviour.

Inside complete, the callback concatenates key, info and response into one local string and logs it twice. It goes once under the "qiniutest" tag and once under "url", joined with a CDN-style link built from key. The local is called keyValue, but it is really a composite description of the upload result, not the value for a key. Anyone reading it next to the real key parameter could easily confuse the two. I'm renaming it to detail, which says what it holds.

This is a pure rename of a method-local variable, so its scope is the complete method only. Both log calls that use it must switch to the new name. The assignment to midi still uses key directly and is unaffected, as is the commitMsg call. The log output text stays identical, so no test expectations change. A compile check is enough to confirm nothing else referenced the old name.